On the accept/reject work-sheet screen, choosing a different operation in the dropdown does not change what the confirm button does. It still acts on the operation the screen was opened with. Confirm should follow the operation currently selected, so the user's choice takes effect.

Right now operateId is copied from op once, when the intent extras are read. The confirm action in the title bar branches on that field: 1 shows the accept dialog and 2 requires a rejection reason. The comment already says that picking another dropdown entry replaces op but leaves operateId alone. So after a switch, confirm runs the branch for the original id, and the user can submit the wrong action or skip the reason check.

I could also update operateId wherever the dropdown replaces op. That keeps two sources of truth that have to stay in step. Reading op.getOperateId() directly in the click handler avoids that, so I'll do that for both branches and change the comment to match. operateId stays assigned. Other code may still read it, which needs a look. A test should open the screen with id 1, select id 2, and check that confirm with an empty reason is blocked, then check the reverse.